The Q&A reply detail screen calls RecyclerView, LinearLayoutManager and FragmentManager methods through short names whose meaning is unclear, such as dppppbd, pdddbdd and ddbppbdb. These names probably do not match the support library the module builds against, and no reader can tell what they do. The screen should use the standard, readable API calls, so that it compiles and keeps its current behaviour. Today it attaches the comment fragment, listens for scroll-idle, and reports the comment read ratio from the last visible row.

In RepleyQaDetailActivity, the comment fragment's setup saves the RecyclerView and attaches a scroll listener through dppppbd. When the scroll state reaches 0, the listener reads a position from the LinearLayoutManager through pdddbdd and passes it to reportCommentRatio. Later, a delayed runnable does the same read. The fragment itself is attached with a chained dppppbd().dppppbd(...).ddbppbdb(). Because dppppbd stands for different operations depending on its receiver, I have to resolve each call by the receiver's type. On the RecyclerView it is addOnScrollListener. On the FragmentManager it is beginTransaction. On the transaction it is add.

For pdddbdd I use findLastVisibleItemPosition. That matches how the same name is mapped for LinearLayoutManager and GridLayoutManager in the other files I'm updating, so the value passed to reportCommentRatio should not change. The local variable is called firstVisibleItemPos, which is misleading. I keep the last-visible call because a read ratio probably depends on how far the user has scrolled. For ddbppbdb I use commitAllowingStateLoss. The add runs inside a try block during setup, and it may happen late enough that a strict commit could throw after state is saved.

The other files in the module need the same treatment, and any remaining short names there still need a look. A test should check three things: the fragment lands in R.id.container, an idle scroll triggers reportCommentRatio with the last visible position, and the delayed runnable reports the same value.